SpanUtils is called through single-letter methods: a(...) for the builder, a text append and a click span, b(...) for font size, and c() for build (c(int) sets colour elsewhere). Call sites like ChatEmojiUtils.buildSpannableText cannot be read without checking the utility each time, and overloads of the same letter are easy to mix up. SpanUtils now has descriptive names, so every caller should use them: with, append, setClickSpan, setFontSize, appendImage, setForegroundColor and create. The spans each caller produces must not change.

Right now buildSpannableText starts a builder with SpanUtils.a((TextView) null). It appends the user name through a(...), attaches a ClickableSpan with another a(...) overload, and sets the font size with b(...). It then walks the emoji matcher over the HTML-decoded text. For each match it calls a(...) on the plain text before the token and a(...) again on the scaled drawable. At the end it appends the remaining tail and returns c(). Which a(...) means text, click span or image depends only on the argument type, so the code tells the reader nothing.

I am renaming each call one-for-one and picking the target from the argument type. CharSequence goes to append, ClickableSpan goes to setClickSpan, and Drawable goes to appendImage. b(int) becomes setFontSize, the no-argument c() becomes create, and the static entry point becomes with. Where the return value is kept, as in this file, create() still has to return the built CharSequence. With a null TextView there is nothing to apply it to, so the return value is the only output.

I am not changing the order of calls, the try/catch, or the tail append after the catch. The same SpanUtils callers in NoteProfitDialogFragment, UnlockOpinionDialog and InviteFriendDetailsActivity move in the same step, where c(int) becomes setForegroundColor. That sweep also brings base-class renames: inflateBinding becomes createBinding, getDialogGravity becomes getGravity, initViews becomes initView, closeDialog becomes dismissDialog, mViewModel becomes viewModel, and onResult becomes onSuccess. Other callers probably exist and still need checking. A test should build a string with a name, text, an emoji token and trailing text. It should then confirm that the text order and the image and click spans are the same as before.